The auth toolbar binding class cannot be used like the other view bindings. It keeps no root view, so it has no usable getRoot(), and it cannot inflate its own layout. Its bind method also depends on a helper with an unclear name and casts the result by hand. The Settings and My Account screens need to embed this toolbar and bind it. It should behave like a normal ViewBinding: hold its root, inflate its layout, and look up children through the standard helper.

Right now AuthToolbarBinding implements ViewBinding, but its constructor takes only backButton and titleText. bind() casts rootView to ConstraintLayout into a local called root and then throws that value away. Because no root is stored, getRoot() has nothing to return. The child lookups call ViewBindings.a(id, rootView) and cast to ImageView or TextView. The name of that helper is unclear and does not match anything else. The new ActivitySettingsBinding and ActivityMyAccountBinding find the view with id toolbar and pass it to AuthToolbarBinding.bind. Other bindings such as ActivityErrorBinding are getting the same treatment, so I want this class to follow the same pattern: a private final ConstraintLayout rootView passed in through the constructor, an overridden getRoot() that returns it, and a static inflate(LayoutInflater) that inflates R.layout.auth_toolbar with no parent and then calls bind.

Lookups will use ViewBindings.findChildViewById(rootView, id). That is generic, so the hand-written casts go away. bind will pass the cast root into the new constructor. The missing-id path stays as it is: id holds the last id tried, and that becomes the resource name in the exception. The constructor signature changes, so I still need to look for any code that calls new AuthToolbarBinding(...) directly.

A test should check three things. First, bind on an inflated auth_toolbar returns a binding whose getRoot() is that same view. Second, backButton and titleText map to btnBack and txtTitle. Third, a layout missing txtTitle throws with that id's name in the message.